On a listed product's edit screen, a seller who starts the member price with a decimal point (typing "." before any digit) should see the field wait for the digits, not break or show nonsense. Once ".6" is in against a price of 12, the discount should read "0.5折".

The member price field on PutAwayAndBackActivity probably recomputes the 折 label from paab_huiyuan_price against paab_edit_price on every keystroke. A lone "." is not a number, so a plain parse would likely throw or produce a bogus discount before the seller finishes typing. I want a test that goes through the real path a seller takes. No live screen opens the shop's product list, because AddShopActivity's 商品上下架 entry is unwired. So I open PutAway1Activity directly with an intent, as that row would, after Console.open logs in as the shop. Then I wait for rows, tap the first one and land on the product screen.

The test enters a price of "12", then "." alone, then ".6". It asserts the screen shows "0.5折", since 0.6 / 12 = 0.05. That shows the interim "." did not crash the screen or leave it in a bad state. I still need to check how the screen handles that partial input; only this test file changes.